The time-frame getters in CBTimeFrameCache (the cash turnover, FPlan chart and FPlan cash turnover getters) each store the map lookup in a throwaway local and then return it on a separate line. This adds noise, and one getter has stray double spacing after `return`. Please tidy these getters into direct returns. Behaviour must not change, including the default model each one falls back to.

Each getter reads `timeFrameCacheMap!!` with its key and falls back to a new CBTimeFrameModel when nothing is there. The cash turnover and FPlan cash turnover getters fall back to 2, and the FPlan chart getter falls back to 6. The result goes into a local such as `iTimeFrameModel` or `timeFrame`, and the next line just returns it. The local adds nothing, so I'll return the elvis expression directly and keep the line break before `?:` where it already wraps.

The semantics stay identical. The `!!` on the map still throws if the map is null, exactly as before, and each default stays the same. I'm keeping the comment about the 2 versus 6 fallback, since it still describes the behaviour. The save methods and clearCache don't need changes. No new test is strictly required, but a check that each getter returns its stored model when one is saved, and the right default otherwise, would pin this down. Those defaults are 2 for both cash turnover getters and 6 for the FPlan chart.